Only CREATE SEQUENCE can be built as a request today. DROP SEQUENCE and ALTER SEQUENCE have no request form, so a parser handling them has nothing to produce. Both should yield sequence requests that carry their own request types, so executors can tell them apart from CREATE.

Right now SequenceRequest has one constructor taking a name, an ifExists Boolean that may be null, and an IntHashtable of options. It always sets requestType to 10, which is CREATE SEQUENCE. DROP needs the name and the IF EXISTS flag but no options. ALTER needs the name and options but no flag. I want DROP as type 11 and ALTER as type 9. I could add a type parameter to the existing constructor, but separate constructors keep the call sites readable. Each new one delegates to the three-argument constructor with null in the unused slot and then overwrites requestType. The two signatures differ by the type of the second argument, Boolean against IntHashtable. A bare null literal there would be ambiguous, so callers must pass typed values.

The comment on the existing constructor should name CREATE explicitly. The grammar actions that build these requests probably still need wiring, and the executors need a look to confirm they dispatch on 9 and 11. A test should check that each constructor yields the right requestType and that the unused field stays null.